Turning the Google Fit switch off in the integration screen still lets the app read Fit totals and upload them after the server confirms "Inactive". Readings taken after switch-off overwrite the user's fitness record. Once the link is off, nothing more should be read or sent.

In IntregationActivity, onSucess stores the new status and then always calls readData and readDataCal and starts a 500 ms upload poll, even when the value just confirmed is "Inactive". The poll only waits while both strings are empty, so a half-read total can go up as an empty string. It also re-posts without limit, even after the activity is gone. HomePage_Activity's sync polls have the same "both empty" condition. My fix returns early from onSucess when the value is Inactive. It also clears both strings before each sync, makes the upload polls wait while either total is empty, and stops re-posting once the activity is destroyed. I prefer this to stopping the poll afterwards, because then the reads never start at all.

The test should pin this down in AccountJobsTest. After the first sync shows 4321, put a new step count of 5000 into FitStore and toggle the switch off. Wait for "Inactive", then settle, advance 500 ms and settle again. Finally, assert that fitness entry 0 still reads 4321 steps and 210.5 calories.